Several form fields misbehave. After scrolling, radio and checkbox fields can show their options repeated. Choosing a different radio option can save the wrong answer, probably the one that was just deselected. The email field rejects every non-empty entry, even a valid address, so users cannot submit the form. Each field should show its options exactly once and save the option the user picked. The email field should flag only input that is not a valid address.

The radio branch of the binding code loops over `items[position].options` and adds a new button to `holder.binding.optionGroup` on every bind. The checkbox branch does the same with `holder.binding.container`. Neither clears the old children, so a recycled holder collects duplicate options. I clear each group with `removeAllViews()` before the loop. This is simpler than reusing existing children, because the option count differs between items.

The radio listener ignores `isChecked`. When the user picks a new option, the previously checked button is unchecked, and its listener also writes its own tag and label into `selectedOptionId` and `value`. Depending on the order the callbacks fire, the stored selection can end up as the deselected option. I guard the write with `isChecked` so only the newly checked button records itself. I keep the existing comment accurate: `isChecked` is still set before the listener is attached, so restoring state writes nothing back.

In the validation block that appears to belong to the email field, any non-empty `value` calls `notifyInvalidField()`. I require a value that is non-empty and does not match `Patterns.EMAIL_ADDRESS`, which needs the new import. Empty values are still handled by the earlier branch. Tests should cover: rebinding a holder leaves exactly one view per option, switching radio options stores the new id and label, and a valid address passes while "abc" is flagged.